The home dashboard fragment for logged-in users calls its host activity, fragment manager, transactions and fragment arguments through cryptic one-letter methods such as f(), a() and m(). Nobody can tell what these do without guessing, and they probably do not line up with the support-library Fragment API the app builds against. Sibling fragments have the same problem. I want this fragment to use the standard Fragment and FragmentTransaction calls. Its behaviour must not change: the dashboard loading, the forced logout on delete, the update prompt and the tile navigation should all keep working as they do now.

Right now HomeLoggedInFragment reaches its activity through f() everywhere. That covers the prefs calls in the dashboard callback, the Intents for SplashScreen, OrderTea and AboutUsActivity, the DialogUtils calls, and the cast to PrimaryDashboard in onCreateView that pulls out navigationView. Navigation goes through f().f().a() to get a transaction. It then calls a two-argument a(R.id.container_body, fragment) and a no-argument a() to finish. SalesReportTabsFragment gets its bundle through fragment.m(bundle). The names tell the reader nothing, and I can't be confident they resolve against android.support.v4.app.Fragment. The file already imports and uses standard names like startActivity, onCreateView and setVisibility, so these calls are the odd ones out.

I'm mapping each call to what it clearly does in context. Every f() on the fragment hands over a Context, an Activity to finish or to get a fragment manager from, or something cast to PrimaryDashboard, so it is getActivity(). In f().f().a(), the second f() is called on that activity and the result gives a FragmentTransaction, so it is getSupportFragmentManager(). The trailing a() is beginTransaction(). The no-argument a() on the transaction ends it, so it is commit(). m(bundle) on a freshly built fragment right after the bundle is filled is setArguments.

The two-argument transaction a(container, fragment) is the one real judgement call, because both add and replace take that shape. I'm going with replace(). Each fragment tile is meant to swap the content of container_body and then tick a matching item in navigationView. Adding would stack fragments on top of the dashboard, which doesn't fit the drawer-style navigation.

I considered keeping thin private helpers named f() or a() and forwarding them to the real API. That would only keep the unclear names alive, so I'm rewriting the call sites directly. I'm also not reworking openFragment, which still ignores its title parameter. The ivSalesReport and tvTillDateSale branches still build their own transaction rather than going through openFragment. Folding them in would mean adding an arguments parameter, and that is a separate cleanup.

On edge cases, getActivity() can return null if the dashboard response arrives after the fragment is detached. The existing code already wraps only the finish() call in Objects.requireNonNull, and I'm keeping exactly that shape so behaviour stays as it is. The wider detach case is worth a separate look, since the prefs writes and startActivity in the is_delete branch would also depend on a live activity. The cast to PrimaryDashboard likewise still assumes this fragment is only hosted there.

The same treatment has to go into the sibling fragments. LoginFragment also needs its superclass named properly as support Fragment, along with its Snackbar calls and lifecycle overrides. HomeGeneralFragment and ChangePasswordFragment need the same change, and probably others that use the same pattern. A test should check the following:
- Tapping ivSalesReport puts a SalesReportTabsFragment in container_body with argument "id" equal to 1 and checks navigation item 1.
- tvTillDateSale does the same with "id" 0.
- The openFragment tiles replace rather than stack, and check the item at the given position.
- A dashboard response with is_delete true resets the saved login state to logged-out with user id "0", starts SplashScreen and finishes the activity.
- is_update shows the update dialog.